Several methods in the Triple DES encryption service class store a result in a local variable and then return that variable on the very next line. This shows up in the key-spec factory methods, the decrypt helper, and the public encrypt and decrypt entry points. The extra locals add noise, trip static-analysis rules about immediately returned variables, and make a security-adjacent class harder to read and review. I want these methods simplified so each one returns its expression directly, with exactly the same behaviour, exceptions and return values as today.

In this class, getTripleDESKeySpecFromBytes, getTripleDESKeySpecFromString and getJSTripleDESKeySpecFromString each build a SecretKeySpec, assign it to a local called spec and return it straight away. tripledecrypt decodes the hex input, decrypts it into finalbyte, then wraps and trims it. EncryptByTripleDESAlgorithm keeps cipherText only to return it, and DecryptByTripleDESAlgorithm computes endwords with a null check and returns it. None of these locals is read again, logged, or used in a debugger-friendly way that anything depends on, so they are pure clutter. Two of the lines also have odd leading whitespace, which is part of why the code reads badly.

My plan is to inline each returned expression into its return statement. That is the narrowest refactor that removes the warning. I considered wider cleanups the code invites, such as dropping the declared NoSuchAlgorithmException on the key-spec factories, since nothing in their bodies appears to throw it, or renaming the unusual method names. But those change public signatures and could break callers elsewhere in the project. Because the request is behaviour-preserving, I'm leaving signatures, names and the shared static tripleDESKeySpec field alone.

The edge cases are about keeping evaluation order and null handling unchanged. In tripledecrypt, the expression still runs inside the same try block, so an exception from hex2byte or tripleDESDecrypt is still caught and printed, and the method falls through to its existing return after the catch. In DecryptByTripleDESAlgorithm, the plainText local stays, because it is used twice in the ternary, and the null-returns-null behaviour stays as it is. In EncryptByTripleDESAlgorithm, the key spec is still assigned and plaintext is still converted with utf8ToUnicode before tripleDESEncrypt runs. The synchronized modifiers are untouched, so ordering between the static field write and its use is kept. No other file needs to change, because nothing outside these method bodies is affected.

A test should pin round-trip behaviour. Encrypt a string with EncryptByTripleDESAlgorithm under a known key, decrypt it with DecryptByTripleDESAlgorithm under the same key, and get the original text back. Tests should also check that tripledecrypt returns the same value as before on malformed hex input rather than throwing. Finally, each key-spec factory should return a spec whose algorithm name and encoded bytes match what the current code produces for the same input. Running such a test before and after confirms the refactor is neutral.